The PDF output code has no tests for its font and annotation writers, so regressions there would only show up as broken PDFs. Tests are needed that pin down five behaviours. A TrueType font must write its font dictionary and font descriptor. A font data table must be written as big-endian bytes, and table values must be read back correctly. The fallback font factory must answer with the default font. An annotation must write its shared entries before its body and reject unknown subtypes. System fonts must be listed from the user's fonts folder in a stable order.

The render test class today checks text metrics, such as the top value of 13.8 and a font size of 0 for the name Arial. Nothing exercises the font writers, the table writer, the fallback factory, annotations or system font discovery. These are the parts whose output goes straight into PDF or font bytes, so an exact-output test is the most useful kind here. I want each test to assert the full string or byte array, not just fragments.

For the TrueType writer, I build a font with baseFont "Arial", firstChar 32 and two widths of 278. I write it through an OutputWriter, which is a ContentWriter with name-value helpers. The dictionary should list Type, Subtype /TrueType, BaseFont, Encoding /WinAnsiEncoding, FirstChar 32, LastChar 33 and the Widths array. It should end with a FontDescriptor reference to object 2. LastChar has to follow from firstChar plus the number of widths minus one, and that is the edge worth pinning. Writing the characters into a CharacterSet should then put the descriptor, with FontName /Arial and Flags 32, at object 2, so the reference and the object agree.

The font data table writer goes through a DataOutputWriter backed by a ByteOutput. According to WriterBase, a table with tag 0 counts as empty. An empty table should write no bytes at all, and I check that first. Then I set tag 7, one data byte, and two entries: a default FontEntry and one that is enabled and set, with values 1 and -2. The whole expected byte sequence is asserted, with the tag first. The negative value must come out big-endian as two's complement, that is -1 then -2. The same test covers readValue through a ByteReader. A signed one-byte read of 200 has to give -200, and an unsigned two-byte read of 0x12 0x34 has to give 0x1234. Those pin down both the sign handling and the byte order.

The fallback factory is small, but a wrong default would be silent. createFont for an unknown name must return Fonts.getDefault() as the face and keep the requested size of 11. deriveFont must return null. For annotations, I subclass ChartShape with an empty appearance and a body that writes a Border entry. With the rect (1, 2, 3, 4) and subtype 0, the annotation should write /Subtype /Link and a Rect of [1 2 4 6], so the width and height are turned into corner coordinates, and the body should come after the shared entries. Setting subtype to 9 has to throw IllegalArgumentException, not write a broken annotation.

System font listing depends on the environment, so I point user.home at a temporary directory holding a .fonts folder. It contains A.otf and a nested sub/b.ttf, and I restore the property in a finally block. The loader should walk subfolders and report full paths. Ordering by file name, ignoring case, then by path puts A.otf before sub/b.ttf. The expected paths use forward slashes, so this test probably only holds on Linux-like systems. Whether the loader reads the Windows fonts directory instead on Windows still needs a look.

Supporting pieces have to exist for these tests to compile. That means the ContentWriter constructor that takes a buffer, plus OutputWriter, the table writer base, ByteReader, DataOutputWriter, FontEntry, and the font file and ordering helpers the loader uses.